The compass rotation update builds its RotateAnimation with bare integer pivot-type arguments (1), so a reader has to know the Android API by heart to tell it pivots around the image's own centre. The call should say its intent plainly, with rotation behaviour exactly as it is today.

In RotationUpdate, the run method updates the declination text when a geomagnetic field is available. It then creates a RotateAnimation from -startDegrees to -compass.heading, sets a 500 ms duration and fill-after, and starts it on compassImage. The pivot-type arguments are passed as the literal 1, and 1 is the value of Animation.RELATIVE_TO_SELF. With 0.5f for both axes, that means the image turns about its own centre. The plan is to replace the literals with the named constant and import android.view.animation.Animation. Nothing changes at runtime because the constant holds the same value.

This is part of a wider cleanup in the compass code that swaps magic numbers for named constants such as View.VISIBLE, Toast.LENGTH_LONG and Priority values, so I follow that same approach rather than adding a comment. No behaviour test is needed. At most, a check that the compass image still rotates around its centre.